BaseActivity and the classes around it refer to the support annotations, the event bus, the logger and the RxJava subject through short, unclear aliases such as `af`, `ag`, `c_2`, `j` and `b.a.m.c_2`. Calls like `c_2.a().a(this)` or `j.b(...)` say nothing about what they do. That makes the base classes hard to read, review and change.

The code should use the libraries' ordinary public names throughout, including the non-null and nullable annotations, the default event bus, the logger and the publish subject. Behaviour must not change, so every screen built on these base classes keeps working as before.

Today BaseActivity marks parameters with `@af` and `@ag`. In onCreate it registers itself on the event bus with `c_2.a().a(this)` when the class carries BindEventBus. In onDestroy it checks `c_2.a().b(this)` and then calls `c_2.a().c(this)`. It logs a failed presenter lookup through `j.b(...)`, and getPublishSubject returns the type `b.a.m.c_2`. The logic is sound, but none of these names say what they mean. The comments already describe a register step, an isRegistered-style guard and a logging call, so the code and the comments do not read alike. The only cause is naming.

I will not add wrappers or helper methods on top of the aliases. I will refer to the real types directly: `NonNull` and `Nullable` from the support annotations, `EventBus.getDefault()` with `register`, `isRegistered`, `unregister` and `post`, `Logger.e` from the orhanobut logger, and `io.reactivex.subjects.PublishSubject`. The comments and the usage decide which alias maps to which name. `a()` is the default-instance accessor. On that instance, `a` registers, `b` is the guard in onDestroy, `c` unregisters, and `d` is the call UserInfoActivity and UpdateManger use to send a MessageEvent, so it is `post`. I map `j.b` to `Logger.e`; I believe it is the error-level call, and I should confirm that against how the logger is set up. I have to keep each mapping exact, because a swapped register and unregister would still compile and would break event delivery without any error.

The control flow stays as it is. onCreate still registers only when BindEventBus is present. onDestroy still needs both the annotation and isRegistered before it unregisters. getPresenter still swallows the reflection exception and returns null, which the null checks elsewhere in the class rely on. getPublishSubject keeps returning a raw PublishSubject, as it did with the alias, so its signature stays compatible with the interface it overrides.

The same aliases appear across the project, so they all have to change together or the build fails:
- BaseFragment needs the same annotation, logger, event bus and subject renames.
- RxBaseFragment's `fragmentLife` becomes a `PublishSubject` created with `create()`.
- UserInfoActivity needs the annotation rename and the post call.
- UpdateManger needs `checkUpdate`'s parameter type, the logger calls and the post, and its `i.a` channel read becomes `WalleChannelReader.getChannel`.
- RxBaseActivity's `lifeSubject` probably needs the matching change too.
- Any other subscriber or override that still uses the aliases still needs a look.

The first check is that the project compiles with none of the old aliases left. Beyond that, a test should confirm three things. An activity or fragment annotated with BindEventBus is registered after creation and unregistered after destroy. An unannotated one is never registered. An event posted from UpdateManger or UserInfoActivity still reaches a registered subscriber. A test that the lifecycle subject still emits the create and destroy events in order would cover the RxJava side.